The activities are cluttered with noise that makes them harder to read and review. Every `findViewById` result is cast explicitly to its view type even though the call is generic. API-level checks compare against bare numbers such as 29 or 31. Some calls use raw magic values where a named framework constant exists. The login screen, and the other activities with the same pattern, should read cleanly and state intent through named constants. Behaviour must stay exactly as it is: same views, same API thresholds, same permission dialog.

The login activity's `onCreate` looks up its root `LinearLayout` and the mobile and password `AppCompatEditText` fields. Each lookup has an explicit cast in front of `findViewById`. The permission-rationale dialog does the same for its buttons and text views on the inflated `view`. The device-id branch checks `Build.VERSION.SDK_INT >= 29`, and a comment beside it explains that 29 is where telephony device ids became privileged. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The literal 29 only makes sense because of the comment.

I want to drop the casts and let inference do the work, both in the activity and inside the dialog inflation. I also want to replace 29 with `Build.VERSION_CODES.Q`. That constant has the same value, so the branch still picks ANDROID_ID from API 29 onward and the telephony path below it, and `telephonyManager` is still only assigned in the older branch. I'm deliberately not touching that null-on-29+ behaviour or the permission flow. This is a readability pass, not a logic change. One thing to keep in mind is that inference only works when the declared field or local type matches the real view class in the layout. The declared types are the same as the old casts, so any runtime failure would match what happens today.

The same cleanup belongs in the other activities. That means the toolbar and layout lookups, `VERSION_CODES.S` in place of 31, `android.R.id.home` in place of the raw id, and `LinearLayoutManager.VERTICAL` in place of 1. Nothing new needs testing beyond a build and a quick pass through login on devices below and at or above API 29, to confirm the same branch is taken.